When a user edits their account details and the input is invalid, for example mismatched emails, mismatched passwords, or an email without an @, the user-details screen silently does nothing. There is no message and no progress indicator, so the user cannot tell what went wrong. Every rejected submission should show a clear warning dialog and leave the screen open.

Today the submit path in DatiUtenteActivity only acts when every check passes, in which case it starts the token request. If any check fails, the method just falls through and nothing is shown. The existing test enshrines that by asserting no alert dialog exists after the mismatching edits. Only the malformed-email case eventually produces "Attenzione: i dati inseriti non sono corretti", and the test waits for that with idleUntil. I'll make the success branch return right after api_token.execute(). At the end of the method I'll show an AlertDialog with that same message and a "Chiudi" button, so every invalid path reaches it. I'm also making the task callback call onTaskCancelled(code) in its else branch, so a failed request is handled too. CarrelloMainActivity gets the same else branch.

In the test, getLatestAlertDialog no longer works as a "nothing shown" check. I'll count ShadowAlertDialog.getShownDialogs() instead. After the three invalid edits it should hold exactly 3 dialogs carrying the message, with the progress bar still INVISIBLE. The malformed email should bring it to 4, and the activity must not be finishing. The assertNull import becomes unused and goes.